The rule adapters (approval car, car, flight, train, and probably others) store the bound rule on their click listeners through a field named `rule`. The shared listener field is being renamed to a generic item field. Every adapter must assign it under that name so the listeners keep getting the row's rule and the project still compiles.

Today each bind in ApprovalCarRuleAdapter hands the current rule to the view holder's listeners. It always sets it on secondaryClickListener and tertiaryClickListener. It sets it on primaryClickListener only when mode is not AdapterMode.SELECT, so in select mode the primary listener keeps whatever it held before. The listener class is shared across adapters, and its field is now called `item` rather than `rule`. It is probably generic so that it is not tied to one rule type. Every write to `rule` therefore has to become a write to `item`, and these assignments are the only change here.

I keep the behaviour the same. The SELECT-mode guard and the text binding stay exactly as they are. The same edit applies in CarRuleAdapter, FlightRuleAdapter and TrainRuleAdapter. Any other adapter or listener that reads or writes the old field still needs checking. A test should confirm that tapping a row after binding passes the bound rule to each listener. It should also check that in SELECT mode the primary listener is not given this row's rule.